The settings screens are hard to read. They implement a callback interface named EventHandler2 with a generic handle method that really means "this screen was shown". The widget factory's createImage actually builds a selection choice. These misleading names should be replaced with ones that say what they do, so the show-time hooks and choice widgets are easy to follow.

Right now FileSystemSettings implements EventHandler2. Its handle(FormHolder) runs when the form is displayed: FormScreen, MenuScreen and MapScreen2 call showListener.handle(new FormHolder(this)) after setCurrent. The method loads the file system state and returns early if Platform.getFileSystemService() is null or not enabled. The partition selector comes from widgetFactory.createImage("Partition:"), but its result is assigned to a SelectionChoice. So both names mislead. I'll rename the interface to ShowListener with onShow, and call the factory method createChoice. The behaviour of the method body stays as it is.

This is a pure rename, so every implementer and caller has to move together. That covers MapSettings and its provider and type groups, FileSystemManager (which is also getting clearer Plugin method names), the setShowListener signatures and the call sites in the three screens. I still need to check the remaining widget factory implementations and any other EventHandler2 users. No test should see a behaviour change; the build compiling and the screens still firing onShow on display is what I'd pin down.